Every page that sets up pull-to-refresh through the shared helper gets the schedule page's header and footer. Their status text is read from global fields that the schedule page rewrites, so once it does, other pages show the schedule page's wording. Ordinary pages should use the standard library header and footer, and only the schedule page should carry its own text.

Today `CommonUtil.setRefreshAttribute` builds a `WorkPlanHeader` and a `WorkPlanFooter` for every caller. Both read their status strings from public static fields, such as `REFRESH_HEADER_PULLING` and `REFRESH_FOOTER_LOADING`, each time the state changes, and their doc comments invite pages to rewrite those fields. Because the fields are static, a change made by the schedule page reaches every other refresh layout set up by this helper. I could turn the fields into instance fields, but the schedule page probably assigns them by their static names. So the cleaner fix is to give ordinary pages the library's own `ClassicsHeader` and `ClassicsFooter` and keep the `WorkPlan` classes for the schedule page alone.

In this helper I keep the arrow resource and the loading drawable, so the look stays the same. The `WorkPlan` classes become thin subclasses of the library classes. They copy the static strings into `mTextPulling` and the related fields before calling the parent's `onStateChanged`. With that, their hand-written no-more-data and last-update-time handling goes away, and the library's own behaviour takes over for both.

Still to check: that the schedule page now builds `WorkPlanHeader` and `WorkPlanFooter` itself instead of relying on this helper, and whether `ClassicsRefreshView` still has any users. A test should change the static text on the schedule page, then open another page and confirm it shows the library's default text. It should also confirm that the schedule page still shows its custom wording in every state, including the first one set in the constructor.